The mobile-password dialog has field and parameter names that hide what they hold. One layout-params field is called mTop2Param, but it sizes the retry and lock tip layouts rather than some second top area. The argument to updateSelfParam is called toTopTop, which reads like a typo. Anyone changing how the dialog lays out its states has to trace the code to learn what these mean. I want names that describe their purpose, in line with similar cleanups elsewhere in the UI code. Behaviour, sizes and margins must stay exactly as they are.

The dialog builds three LinearLayout.LayoutParams objects for its children. mTopParam is for the enter-password body, which wraps its content. mBottomParam is for the button row. The third, mTop2Param, has MATCH_PARENT width, a fixed 102dp height, horizontal-centre gravity, 15dp side margins and a 31dp bottom margin. Its only uses are in updateState, where it is passed to addView for mCanRetryLayout in the retry state and mNoRetryLayout in the noRetry state. The comment above it already says it is for the retry and lock tips. The name "Top2" only says it is a second variant of the top params, so a reader must find the two addView calls to learn what it is. The honest name is mTipParam.

updateSelfParam takes an int called toTopTop. Its javadoc says 0 means centred and any other value is the top distance. The body turns a negative value into 10. A positive value becomes mSelfParam.topMargin on a 321dp-wide RelativeLayout.LayoutParams, centred horizontally. Otherwise the dialog is centred. The doubled "Top" adds nothing, and the log line already prints "top is :". I will call the parameter top and update the @param tag so the javadoc and the signature agree.

I am renaming only, not restructuring. I could merge mTopParam and mTipParam into one object with a height that changes per state. But they differ in height, and they are built once and reused across state changes, so merging would mean mutating shared params and could change layout. The fixed height and all the margins stay as they are. The order of addView calls stays the same, and so does the noDefine fallback branch, which shows the enter body but keeps the previous buttons' text and listeners.

One edge case needs care: reassigning the parameter inside updateSelfParam. The negative-to-10 branch writes back to the parameter, and the later positive check and the topMargin assignment read it. Every one of those references has to move to the new name together, or the code won't compile. Java will not let a leftover old name shadow something silently here, because toTopTop is no longer declared anywhere once renamed. The field is private, so nothing outside this class can refer to mTop2Param. I should still search the project for the old identifier in case any reflection or string reference exists, though that is unlikely.

Nothing else in this class should need to change. The other UI classes are getting the same kind of cleanup, such as vague locals and callback parameters being renamed. That work is separate and does not touch this dialog's API, because updateSelfParam is private and its signature type is unchanged.

No new unit test is needed, since behaviour is meant to be identical. If the dialog is tested at all, the check is this: in the retry and noRetry states, the tip layout is added with a 102dp height, 15dp side margins and a 31dp bottom margin. A negative top passed to updateSelfParam gives a top margin of 10. A top of 0 centres the dialog. A positive top is used as-is. A quick manual pass through each dialog state covers the same ground.